The DeepLinkStackResolver factory and its sibling factories depend on the unclear helpers `a0.p0_2` and `pf.a_2` instead of the standard Dagger and javax.inject types. They should use the standard library types so the DI wiring is readable and works with Dagger's expected interfaces.

Today `ApplicationModule_ProvideDeepLinkStackResolverFactory` implements `pf.a_2`. Its static `provideDeepLinkStackResolver` asks `ApplicationModule.INSTANCE` for a resolver, passes it to `p0_2.t`, and returns it. The names say nothing, but from how it is used, `p0_2.t` is probably a null check on the `@Provides` result, and `a_2` is probably a provider interface. I will implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract Dagger components expect, and it gives a clear error when a provides method returns null. Keeping a local wrapper around the old helpers would hide the same meaning behind names that are still unclear.

The same swap applies to the other `ApplicationModule_*Factory` classes and to the Hilt `KeyModule_ProvideFactory` classes. The javadoc wording that mentions `p0_2.t` should stop naming that helper. Because `Provider` is used raw, the `get()` override and its callers still need a look to confirm they compile. A test should check two things: the factory returns the module's resolver unchanged, and a null from the module raises a NullPointerException.